Other parts of the app have no way to ask the news screen which section (ressort) tab is currently showing. The screen should report the channel of the visible tab, or report nothing while the sections are still loading, so callers can react to the current section.

Today the fragment builds a `MainTabAdapter` through `getAdapter` and moves the `viewpager` in response to `SelectRessortTabEvent`. It never tells anyone which channel is on screen. I want a read-only nullable `Channel` property that works this out from the pager itself: cast the adapter to `MainTabAdapter?` and index its `tabChannels` by `currentItem` using `getOrNull`. I could instead record the selection in a page-change callback, but that field could fall out of step with the pager after state restore or an adapter swap. Reading the pager directly avoids that. The result is null if no adapter is set yet or the index is out of range. It goes through `binding`, so it should probably only be read while the view exists.

Some signatures elsewhere appear to be moving to Kotlin property style, so the code here has to follow. `getAdapter` now takes `List<Channel>?` and returns a non-null adapter. `isMeinungOrMagazine` is read as a property. In `MainActivity`, the history calls use `prefRepo.history`. A test should check that the value is null before the sections load and matches the channel after the tab changes.